On the change-password screen, a user who types the new password last and taps Validate while that field still has focus gets nothing: the password is never changed, and the screen shows an old error or no message at all. Validate should work whatever order the fields are filled in. It should check the new password with the server if that hasn't happened yet, then submit.

Today the new password is checked with the server only when its field loses focus, and that check sets passwordVerified. submitForm never checks the password itself. When the flag is false it refuses, just as it does for a field error, and can only repeat the last errorMessage. Tapping the validate button probably doesn't take focus away from the text field, so the check never runs for a user who fills that field last. My plan: when the fields are valid and the flag is still false, submitForm records that a submit is waiting and calls checkNewPassword itself. The success callback then resubmits, but only while the fragment still has a context. The error callback clears the waiting state, so a rejected password can't trigger a stray submit later. This keeps the focus-based check as it is and avoids a second, separate verification path. The real-error branch stays as it is.

The SettingsTest case should cover exactly the order that fails today: temporary password, then confirmation, then the new password typed last and still focused when Validate is clicked. The server reply is asynchronous, so the test should idle until the "Your password has been changed" toast appears rather than assert right away. It then goes on to confirm the refund screen and that the old password no longer logs in.